The chain selection sheet cannot show its list. As soon as the list binds a chain row, the adapter throws and the sheet crashes. The adapter also drops the callback the sheet passes in, so a tapped chain could never be reported back. Chain rows should bind from their item data and report taps to the sheet. Intro slides and web3 trade rows must look and behave exactly as they do now. The adapter should also stop depending on unclear inflation and view-binding helpers and use the standard calls that the other list adapters use.

In MixedListAdapter the row kind is fixed by the constructor used. Mode 0 is intro slides, mode 1 is chain selection, and anything else is web3 trade rows. The chain branch of onBindViewHolder passes the item to a helper whose purpose is unclear, calls getClass on the holder, and then throws null. That means any chain list with at least one item crashes on first bind. The DialogViewCallback constructor sets the mode and an empty list, but it never stores the callback, so nothing could tell the sheet which chain was picked even if binding worked.

My fix is to keep the callback on the adapter in a public field and have the chain case call a bind method on AdapterSelectChain$Holder. That method takes the row's item, cast to Map, plus the callback. Passing the callback into bind is simpler than giving the holder a reference to the adapter, and it matches how the related adapters are being reworked, where holders get bind(Map). I still need to check that AdapterSelectChain$Holder has that two-argument bind, with the item fields it reads and the callback method it calls on click, and add it if it is missing. The cast assumes the sheet fills items with maps. If something else ends up in the list, the cast fails with a ClassCastException rather than the current null throw, so I'll check what the sheet actually puts into items.

Inflation in every mode goes through g0_2.e(viewGroup, layout, viewGroup, false), which is an unclear helper from an unrelated package. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That is the plain inflate with the parent and attachToRoot false. For the chain holder, ButterKnife.a(view, holder) becomes ButterKnife.bind(holder, view), the standard target-then-source order. Both unclear imports go away. TransactionListAdapter, PointsPortfolioAdapter, MultiTypeListAdapter and ViewTPSLAdapter get the same treatment, so the whole adapter set stays consistent.

The trade-row branch should behave as it does now, but it depends on renamed things. TradeItemListener now comes from app.web3.listener. The click listener class used per bind is TradeItemClickListener in app.ui.adapter, still built with the item and kind 1 and still set on rootLayout. The PortfolioViewHolder fields become titleTv, subtitleTv, valueTv, changeTv, iconIv and detailTv in place of title, subtitle, mtm, extra, cryptoImage and investedpnl. They need the same renaming in that class, probably along with its other users. The view ids each field is found by (symbol, coin_name, s_price, c_per, crypto_image, chain) do not change. The intro branch's findViewById calls also stay as they are.

Some edge cases need to hold. Sign detection still uses contains("-") and strips every minus sign, so odd inputs like "1-2" still render red as "- 12%", which matches the existing behaviour. Picasso still loads the icon asynchronously into the icon view. The chain callback is only set by the mode 1 constructor, so it stays null in the other modes, and only mode 1 uses it.

A test should bind a chain row with a map item and check that it doesn't throw, and that a tap on the row reaches the DialogViewCallback. For trade rows it should check the exact output. A change of "-2.5" should show "- 2.5%" in #DC3645, "3.1" should show "+ 3.1%" in #459782, a price of "12.5" should show "$12.5", and the chain text should land in detailTv. For each mode, onCreateViewHolder should return the right holder type with non-null bound views.